The scene node API has a method named setStore that takes a GL context and gives the node its own fresh transform. The name hides what it does. Readers of scene code like DnaScene, where a node calls it and then immediately calls getTransform().translate(...), can't tell where the transform came from. The method needs a name that says it creates the node's transform, used consistently across all scenes.

Right now SceneNode declares setStore(GlContext). Its doc comment says it "gives the node a transform of its own". AbstractCompositeNode implements it as setTransform(new MatrixStack(context)). So the name doesn't match the behaviour. It reads like a plain setter for some storage object, but it builds a new MatrixStack and replaces any existing transform. In DnaScene the distinction matters. forwardGroup gets a new transform, and backwardGroup is then handed the same object through setTransform, so they share it. A reader has to know that setStore allocates to follow that. I'm renaming it to createTransform, which states the allocation and pairs naturally with getTransform and setTransform.

This is a pure rename with no change in behaviour. I'm not adding an alias, because keeping the old name would preserve the confusion. The interface declaration and the AbstractCompositeNode implementation change together. Every caller updates as well: the ring, child and sphere nodes and forwardGroup in DnaScene, st30 in WarehouseScene, and the venus and moon nodes in SolarSystemDemo. Any other SceneNode implementors or callers probably exist and still need a search, since the interface change breaks them at compile time. No new test logic is needed. Compiling the project confirms the rename is complete, and an existing scene check could confirm that a node's getTransform is non-null after createTransform.